The dashed border around the registration image no longer builds: it converts an Android DashPathEffect to a Compose path effect through an extension that the current Compose version no longer offers. The border should draw as before on the updated Compose dependency.

DashedBorderDrawer builds an android.graphics.DashPathEffect with dash and gap sizes read from resources, converts it with asComposePathEffect(), and passes it as the pathEffect of a Stroke in a DrawScope. After the Compose upgrade that conversion extension is probably gone or renamed, and the current interop call is toComposePathEffect() in the same androidx.compose.ui.graphics package. The smallest fix is to switch the import and the call site and leave the DashPathEffect setup alone. I could instead rebuild it with Compose's own PathEffect.dashPathEffect, but that changes more code than the upgrade needs.

I keep the arguments exactly as they are. The FloatArray(2) holds two copies of the dash width, and the dash gap dimension goes in as DashPathEffect's phase argument. That looks odd, but changing it would change how the border looks, so I leave it. Other drawers or files that use the old extension likely need the same rename, which still needs a search. A test only has to confirm that the code compiles and that the border renders dashed as before.